Callers of MainFrameController.currentDevice() still declare their local variable as FirewallConfig. The device type has been renamed to Firewall, so these declarations and imports are stale. Every call site, AuthorizationPanel and the many panels and controllers elsewhere, needs to follow the rename so the code compiles and stays consistent.

In AuthorizationPanel the constructor-time block imports com.cisco.pdm.pdmdata.FirewallConfig and stores MainFrameController.currentDevice() in a FirewallConfig local. It then reads three final flags from it: isFeatureEnabled(140), 191 and 256. The device type is being renamed to Firewall, and currentDevice() probably returns that type now, so the old import and declaration no longer fit. I am changing only the import and the local's type. The variable name c, the feature numbers and the comment about final flags stay as they are.

A type alias or a FirewallConfig subclass kept for compatibility would avoid touching callers. But that leaves two names for one thing, so I am updating every call site the same way: LocalPoolTableModel, ResourceClassPanel, both IpPoolControllers, ClusterSetupPanel, SignatureResource and the others. A full compile is the real check. No stray FirewallConfig reference should remain, and there is no behaviour change to test.